Float return values and float stack operations tag their values with a bare byte literal, 4. The same kind of literal shows up as type tags across the interpreter's instructions. That makes the tags hard to read and easy to get wrong. Each tag should say by name which value type it marks.

Right now `StfretInstruction.interpret` pops the return value and calls `IlocInterpreter.updateBeforeExit(-1, (byte) 4)` to tear down the frame. It then pushes the value back with `pushStackValue(value, (byte) 4)`. The 4 is a type tag meaning floating point. Nothing at the call site says that, though. Sibling instructions use 2 for integers and `RetInstruction` uses 1. A reader has to know that mapping from somewhere else. A typo would still compile and would silently mislabel the value.

I'll replace the literal with the named constant `Memory.FP` from `util.Memory`, and add the import. That constant should already exist alongside `INT` and `ADDR`, but I still need to confirm it does and that it equals 4. If it didn't, this would change behaviour rather than just readability. A local constant in each instruction class would only duplicate the mapping, so I'm not doing that. The same swap applies to the other float instructions, to `StiretInstruction` and `StcompInstruction` with `Memory.INT`, and to `RetInstruction` with `Memory.ADDR`. Existing tests of float return values should pass unchanged. It's worth adding one that asserts the tag left on the caller's stack after `stfret` equals `Memory.FP`.